The test helper that stores the signed-in account also hands back an editor for the saved cloud building preferences. That is a hidden side effect that only fits one test, and the calling test reads oddly because of it. I want the helper to do only what its comment says, and each test to write its own preferences in a uniform, readable way.

Right now signedIn() commits "demo"/"demo" into the "signin" preferences and then returns an editor for "saved_cloud_building". The only caller shown is aSavedBuildingTheCloudNoLongerHasClosesTheLoadingDialog. It chains putString("buildingID", "gone").commit() onto that returned editor. Then it separately spells out RuntimeEnvironment.getApplication().getSharedPreferences("user_token", 0) to store the token. The helper's doc comment talks only about the account. Returning an unrelated editor is surprising, and the long getSharedPreferences chain is repeated three times.

I'll make signedIn() return void so it just saves the account. I'll add a small prefs(name) helper that returns the application's SharedPreferences in mode 0. The test then calls signedIn(), writes buildingID and token through prefs(...), and each commit stays explicit. The values, the preference file names and the write order are unchanged, so the test behaves exactly as before: the cloud still sees a missing building and answers 404. I still need to check the rest of the file for any other caller that relies on the returned editor, because a void signature would stop it compiling.